In the moment-operation rules test, the helper that opens a moment's detail page and its "more" panel clicks whichever view with id iv_more_operation is found first. On this page the author row's button is hidden. The test should open the panel through the visible more button in the bottom bar, as a user would.

Right now openPanel launches NewMomentDetailActivity, waits for the text, then calls detail.findViewById(R.id.iv_more_operation).performClick(). The id appears more than once in the page layout: once in the author row and once in the bottom bar cl_bottom. A lookup from the activity root returns whichever match comes first, which is probably the author row's hidden button. Calling performClick on a hidden view still runs its listener, so the test could pass while the real entry point the user taps goes unchecked, or it could break if the two listeners ever differ.

I'll scope the lookup to cl_bottom first and then look for iv_more_operation inside it, so the button I get is unambiguous. I'll also assert more.isShown before clicking, which ties the test to what a user can actually reach. The rest of the helper stays the same: it waits for a MomentOperationDialog fragment and returns the detail activity paired with its view. The doc comment gets updated to say which bar the panel is opened from.